The test harness that drives the emulator can only start the MIDlet, and each call piles a fresh instance on top of the last one. Tests cannot reach the main menu in a single step. They cannot call game methods that take arguments. They cannot draw on the host's images without first going through a full start. The harness needs to run several tests in a row cleanly and support unit-style tests of drawing and resource code.

Today `start` builds the emulator arguments, launches the MIDlet, captures `loader` from the current displayable's class, waits for `GameCanvas.screenState` to reach 11 and steps three frames. Calling it a second time never ends the earlier MIDlet. When several tests each start the game, old instances stay alive and probably compete for the display. So before relaunching I destroy the running app through `MIDletBridge.getMIDletAccess().destroyApp(true)`. I only do this when `loader` is set and the `display` field of `GloftFBPT` is not null. That guard covers the first start, where nothing exists yet, and the case where the previous app never fully came up. Tests that only need the host's image and graphics classes, such as a glyph drawing test, need a device but not a fresh game each time. A start-once helper that runs `start` only while `loader` is null fits them. Menu tests keep repeating the same prompt dismissal, so I add a helper that starts the game and answers the sound prompt with the right soft key.

`call` can only invoke static methods with no arguments, because it uses `getDeclaredMethod(name)`. Tests need to pass arguments. Finding the method by exact parameter types would break on primitives, since boxed values do not match `int.class`. Instead I scan the declared methods and match on name and argument count. This is ambiguous for overloads with the same arity, which I accept for now. When nothing matches I throw `NoSuchMethodException`. Tests should check that starting twice leaves a working menu and that the glyph tests draw onto images after the start-once helper runs.